When the app goes offline while a Pusher reconnect is in progress, it stays stuck thinking a retry is pending. Because of that, a later explicit connect attempt can be ignored even after connectivity returns, leaving live updates such as now-playing dead until restart. The retry state should clear whenever no retry is actually queued.

PusherWrapper tracks pending reconnects with isInRetryConnectionState. Two places bail out early when StreamApplication.isConnectedToInternet() is false: the connect path and the reconnect runnable. The doc comment on the runnable even says no retry is queued when offline, yet neither path resets the flag. The method that removes reconnectRunnable from the handler also leaves the flag set. If connectAsync (or whatever gates on the flag) skips work while it is true, the wrapper stays wedged. The cleanest fix is to set the flag back to false at each point where we know nothing is scheduled: both offline early returns and after cancelling callbacks. I'd rather do that than stop gating on the flag, since it probably still guards against stacking runnables.

The comment about the error path and the DISCONNECTED path each adding a runnable still holds. Other code that sets or reads the flag needs a look to confirm the gating. A test should go offline mid-retry, restore connectivity, call connectAsync, and check that it actually connects.